When a ProtocolHandler for an HTTP upgrade protocol is replaced by a second handler registered under the same http.upgrade.protocol name, and the old one is then unregistered, the new handler disappears too. Upgrades for that protocol stop working even though a handler is still registered. Removing a handler should leave any replacement in place.

The remove callback in HttpUpgrade reads the http.upgrade.protocol property from the departing reference. Under the lock it calls protocolHandlersSR.remove on the lower-cased name. The map is keyed only by protocol name, and a newer registration with the same name probably overwrites the entry. When the older service goes away, it then deletes whatever is mapped under that name, often the replacement. The existing comment already describes this behaviour. The fix is to remove the entry only when the mapped value equals the departing reference. Doing the get and remove inside the existing synchronized block keeps the check and the removal atomic with respect to additions. A single conditional remove(key, value) would also work, but the explicit check matches the surrounding style and depends on no particular map type.

One edge case stays open: if protocolName is null, toLowerCase still throws, as it does today. A test should register handler A, then handler B for the same protocol, then unregister A, and assert that B is still resolved. It should also check that unregistering the current handler still clears the entry. How the add path orders or ranks duplicate registrations still needs a look, because that decides which reference the map holds.